The save-and-share screen does not compile against the Android SDK level the project builds with. There, findViewById returns a plain View, so assigning its result to typed views fails. The screen should build and behave exactly as before.

In onCreate, SaveShareImageActivity takes findViewById results straight into typed variables: linearAdsBanner from R.id.linearAds, shareImageview from R.id.share_imageView, and a local Toolbar from R.id.toolbar. That only works when findViewById is generic, which arrived with API 26. The project probably compiles against an older SDK, where the return type is View, so these assignments are compile errors. The other classes in this set already cast explicitly, for example (ImageView) itemView.findViewById and (LinearLayout) findViewById. So I'll use the same explicit casts here rather than raise the compile SDK, which would pull in support-library and tooling changes far beyond this fix.

Each cast has to match the widget the layout declares for that id. Otherwise the mismatch becomes a runtime ClassCastException instead of a build error, so I still need to check activity_save_share_image for LinearLayout, ImageView, and the Toolbar variant that the Toolbar import resolves to. The ad-type switch, the imagePath bundle read and BitmapWorkerTask stay unchanged. Other activities that rely on the generic form probably need the same casts. A Robolectric test that starts this activity with an imagePath extra would confirm the casts hold and the toolbar gets set as the action bar.